The callback adapter in the billing2 package has become a catch-all. Besides billing and activity-result callbacks, it also handles in-app messaging triggers, ad paid events, transport uploads, canvas drawing, accessibility commands, input-content commits and remote-config continuations. It casts its target based on a `kind` number, so a wrong pairing fails at runtime with a ClassCastException. It also pulls in many unrelated libraries. The adapter should cover only what this package needs: activity results, success and palette listeners, and the Play Billing purchases-query response. That response should feed the existing purchase refresh path.

Right now CallbackAdapter implements fourteen interfaces. Beyond ActivityResultCallback, OnSuccessListener and Palette.PaletteAsyncListener, it is also a ProgramaticContextualTriggers.Listener, an OnCommitContentListener, a CancellationSignal.OnCancelListener, a SynchronizationGuard.CriticalSection, an AccessibilityViewCommand, a CanvasOperation, a SuccessContinuation, an OnPaidEventListener, and the app's MessageCallback, ResultCallback and ErrorCallback. Each matching override casts `target` to whatever that library expects. Two of them branch on `kind`. In execute(), kind 6 cleans the EventStore and every other kind treats the target as an Uploader. In accept(), kind 11 updates contextual triggers and anything else goes to InAppMessageStreamManager. The comments already warn that a mismatched kind throws.

The root cause is that one class plays too many roles. It lives in the billing package, yet most of its surface has nothing to do with billing. That leaves a wide import list and a set of runtime casts that the compiler cannot check. The sibling CallbackAdapter2 and PurchaseManager are being cut back the same way. PurchaseManager now speaks directly to BillingClient, BillingClientStateListener and PurchasesUpdatedListener. So this adapter should line up with them and expose only billing-relevant hooks.

I could keep the adapter and add another `kind` branch for purchases. That would deepen the pattern that causes the cast risk. Instead, I drop every unrelated interface and its override: run(), run(canvas), onCommitContent, perform, then, execute, onEventTrigger, onPaidEvent, onCancel, accept and apply. I add PurchasesResponseListener. Its onQueryPurchasesResponse hands the purchase list to the existing refreshCampaigns. The activity-result, onSuccess and onGenerated paths stay as they are. The Intent import comes in for the activity-result side.

Inside refreshCampaigns I keep the shape. It builds a HashSet so duplicates collapse, logs one message through Logger.logDebug, and hands a task to AppExecutors.executor() instead of running on the caller's thread. The same set object still goes to both. What changes is the types: I use PurchaseCountLogger for the debug message and BillingTask for the executor work, replacing QAEventError and ClickEvent. ClickEvent is still used elsewhere as an EventBus event. The new handler does not look at billingResult. Whether the response code should matter before refreshing needs a look against how PurchaseManager issues the query.

Anything that built a CallbackAdapter for in-app messaging, ads, datatransport, navigation, bottom sheets or the fragment special-effects controller will stop compiling. Those call sites probably need their own small listeners or lambdas near the code they serve, and I have to find each one. The same applies to any place that passed kind 6 or kind 11. The kind-doc comment on the class still mentions other values, so I should check that it only describes kinds that still exist. The new empty-list case is fine: an empty HashSet still gets logged and scheduled.

A test should construct the adapter with a target and call onQueryPurchasesResponse with a list that holds a duplicate purchase. It should then check three things: the logged message and the scheduled task receive the same deduplicated set, the task runs on the app executor rather than inline, and an empty list still flows through without error. A compile-level check that no caller still relies on the removed interfaces matters just as much. The existing onGenerated and activity-result behaviour should be covered so the trimming does not disturb it.